The lock-screen credential prompt in FingerprintActivity, and the matching one in VerifyFingerActivity, is marked with a bare API level number. That magic number is hard to read and review. The annotation should name the Android version it means, without changing behaviour.

Today showLockScreenPass in FingerprintActivity carries @TargetApi(21). The method calls keyManager.createConfirmDeviceCredentialIntent with a title and description, and then checks whether the intent is null. The literal 21 is correct, but a reader has to know that it means Lollipop. VerifyFingerActivity also has the same pattern with the same bare number. So the cleanup should cover both files, and the two should end up written the same way.

The fix is to import android.os.Build and write Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time value equal to 21, so the annotation means exactly what it meant before and no runtime behaviour changes. I am not adding a runtime SDK check here; that would be a separate concern and is probably already handled by the app's minSdk. No test is really needed beyond checking that the project still compiles and that lint stays quiet on these methods.